On the training screen, closing the search bar empties the search text, but the list stays filtered by the last query. Entries that don't match remain hidden until the user searches again. Closing search should bring back the full, unfiltered list right away.

In showSearch, the vSearch container's visibility toggles. When it opens, an empty query is submitted and the field takes focus. When it closes, only svSearch.setQuery("", false) runs, and then the keyboard is hidden. The false flag means the empty text is never submitted. Any filter applied by an earlier search therefore stays in place, and the list looks truncated once the bar is gone. The simplest fix is to call search("") in the closing branch, after clearing the query. I think search is the same path a submitted query goes through, so it should reset the list properly. I'd rather not switch to setQuery("", true). Its effect depends on the listener wiring, and it might fire submit-related behaviour I don't want while the view is hiding.

I also need to update the method's comment so it no longer says closing doesn't submit. A test should check that after a non-empty search, toggling the bar closed shows every item again and leaves the query text empty. It should also check that closing without ever searching still gives the full list.